The settings screen leaks resources. Static preference listeners keep the activity alive after it is destroyed. The message store stays open when the reset-wrong or reset-favorite confirmation dialog appears. Analytics never hears that the activity stopped. Lifecycle cleanup should be complete to avoid leaks and skewed session tracking.

In onDestroy, SettingActivity only calls super. The static listener fields on CustomListPreferenceTheme and CustomListPreferences probably still point at this activity or at anonymous inner classes, so they pin a dead activity in memory. I'll set both to null there. The cheaper alternative is a weak reference, but that needs changes in the preference classes. Nulling here keeps the fix in this file, as long as onCreate sets them again. It would be worth checking that nothing calls the listeners after destroy without a null check.

In the two reset flows, pushMessage is closed on the early-return path but not before the AlertDialog is built. Closing it just before building the dialog makes both branches release it. I still need to look at whether the dialog's positive button reopens the store or uses pushMessage afterwards. onStop never calls GoogleAnalytics.reportActivityStop, which probably pairs with a reportActivityStart in onStart that still needs checking. A test should confirm the listeners are null after destroy and that the store is closed once the dialog shows.